The Parcelable interface behind mention entries carries the generic name ChatListItem2. That hides what it is for: the "All" entry, participant entries, and mention clicks and selections all pass through it. It should be named after mentions so the mention code reads clearly.

Today the broadcast receiver for "action.chat.mention.click" reads the "EXTRA_CLICKED_MENTION" extra as ChatListItem2, and the same type is used across the mention code. The input form listener and onMentionSelected use it. So do SpanCollector's mentionListeners and processMention, StyleSpanApplier, the filters, and the two implementations, AllMentionItem and ParticipantMentionItem. The name gives no hint that these are mention entries, and its doc comment still calls it a "chat list entry", which adds to the confusion. I am renaming the interface rather than adding a new mention type beside it. Its members stay the same, and every existing implementer is already a mention. Only the name changes.

Because the interface is moved and renamed, every reference has to follow: imports, generic arguments, filterIsInstance calls and KDoc links. Other users I have not checked still need a look. Parcel contents do not change, because the implementing classes are what get written. A compile plus a test that a clicked mention still arrives through the receiver and reaches the fragment should be enough.